View models start their coroutines through the synthetic `launch$default` and `async$default` helpers, using null placeholders and a magic bitmask. That hides which context and start mode each loader actually uses. Make every launch state them explicitly, with no change in behaviour.

Right now `ListViewModel.load` calls `BuildersKt.launch$default(this, null, null, block, 3, null)`. The mask value 3 tells the helper to fill in the first two parameters with their defaults, which are the empty coroutine context and the default start mode. A reader cannot see that without knowing the helper's bit layout. The same pattern repeats across the other view models. In `GiftSearchViewModel` the mask is 2 wherever `Dispatchers.getIO()` is passed explicitly, and the `async$default` calls there work the same way.

I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I also need to import both. These are exactly the values the mask selected, so dispatching and lifecycle stay the same. Where a dispatcher is already given, I keep it and only spell out the start mode. I am not restructuring anything beyond that. A test should check that the returned Job is active right after the call and that it runs in the view model's scope, so clearing the view model cancels it.